The generated factory classes for the network, database and time modules import Factory, Provider and NullChecker from the haf package. They should use Dagger's own runtime support types instead, so these factories line up with what the Dagger runtime expects and behave consistently.

Today this factory builds a ManifestRequestHandler from a NetworkComponent through NetworkModule.Companion.getManifestRequestHandler. It guards the result with NullChecker.checkNotNull, and it implements the Factory and Provider types from haf. The same pattern repeats in the sibling factories for StorageHandler, LogHandler, TripDao, TimeProvider and the others. So the fix is not local: every factory in the set has to move together, or the graph ends up mixing two Factory/Provider hierarchies. I could keep the haf types and adapt them, but pointing straight at dagger.internal.Factory, Provider and Preconditions is simpler and matches the runtime library.

The behaviour should stay identical. Preconditions.checkNotNull still fails fast when the module returns null. Whether the thrown exception or its message differs from NullChecker's probably needs a look. The haf types these factories use may be left unused afterwards, and the unshown factories need the same edit. A test should check that a null from the companion method still throws, and that a normal handler is returned unchanged.